The iHeart tests have two problems. First, the favourites test reads the "My Music" recents row right after the favourites row settles. The recents arrive in their own reply, so that assertion can run before they are there and fail now and then. Second, two tests each repeat the same long search walk-through: open Search, type a keyword, switch to the Artists tab, open the first artist's More sheet, wait for the message throttle. The tests should wait properly for the recents, and the shared walk-through should be written only once so both tests stay in step.

In the favourites test I wait until the tab is an IHeartRadioAlarmFragment whose favoritesLoaded is set. I then idle until titles(mine, 0) equals the two expected favourites. After that I immediately assert that titles(mine, 1) equals the four recents: "Prairie Country 98.1", "Hit Parade 102.7", "Laugh Lines", "Neon Avenue". Row 1 probably fills from a separate response, not the one that fills row 0. So nothing guarantees it is populated when the assertion runs, and the test depends on reply ordering.

The smallest fix is one more idleUntil that waits for titles(mine, 1) to be non-empty before the assertEquals. I could idle until row 1 equals the exact expected list instead. But then a wrong list would surface as an idle timeout rather than a readable assertion failure. Waiting only for non-emptiness and then asserting keeps the mismatch message useful. One edge case: if the recents could arrive in two parts, a non-empty check might pass on a partial list. I'd guess they come in a single reply, so I'll leave a short comment saying the recents come with their own reply.

The second issue is duplication. Two tests contain the same nine-line sequence, differing only in the keyword ("maple" in one, "dusty" in the other). The sequence taps the home page's vmore and casts ServiceSteps.shown(main) to SearchResultsFragment. It taps the parent of searchKeyText, types the keyword, and idles until liveQuery matches. It then taps the second child of the radiogroup in radioHeaderView and idles until artistResults is non-null. Finally it taps the first row's vmore and sleeps 2100 ms, because the app shows no second message within 2 s of one.

I'll move this into a private static helper that takes the activity and the keyword and returns the SearchResultsFragment. Both callers still need the fragment afterwards, to reach optionsDialog and tap "Add to favorites" or "Remove from favorites". The helper has to declare InterruptedException for the sleep. The keyword parameter is effectively final, so the liveQuery lambda can capture it. I'll keep the sleep and its comment inside the helper. Both callers then check a toast, and dropping the pause would let the throttle swallow their message. The helper's type is FragmentActivity, matching main. The View and RadioGroup imports stay in use through the helper. The existing results(search) helper is reused as is.

I considered making the helper stop before opening the More sheet, so it would be more general. But both call sites want the sheet open, and the sleep belongs right after that tap. So the helper ends there and a short doc comment describes the path it takes.

Test behaviour should otherwise stay identical. The favourites test should still show the two favourites, then the four recents in the same order, then the removal toast. The search flows should still end with the add-favourite and delete-favourite success toasts. What the new wait pins down is that the recents row is checked only after it has loaded. That removes the timing dependence without weakening the exact-list check.